Several fields in the racing game are named for things they don't hold. The track choice screen loads images kept in `menuBackground` and `finishImage`. The player's summed lap time sits in `bestTime`. The OK-slot command label is stored in `bottomLabel`. Anyone reading the code or the tests is misled. The fields should be renamed to describe their contents, with no change in behaviour.

The track choice branch of RacerCanvas2 loads image 7 into `menuBackground` and image 15 into `RacingCanvas.finishImage`. Those are the track pictures and the track maps, not a menu background or a finish graphic. In RacingCanvas, `bestTime` holds the sum of the player's completed lap times. That sum is only later compared against the `bestTimes` table, so the name blurs the two. `bottomLabel` and `topLabel` are really the right and left soft-key labels. `penaltyFlag` and `overtakeFlag` actually mark driving the wrong way and taking a short cut. I'm renaming these to `trackPictures`, `trackMaps`, `lapTimeSum`, `rightLabel`/`leftLabel`, `wrongWayFlag` and `shortCutFlag`. I'm also renaming nearby misleading names: `clipX`/`clipY` to `hudX`/`hudY`, `raceTime` to `lapTime`, and `TileMap.setOrigin` to `setMapSize`, since it sets width and height. I'm dropping the `thousandthsDigit` field, which I believe is unused; I still need to confirm nothing reads it.

This is a pure rename, so nothing about behaviour should change. The risk is a missed reference, because these are package-visible fields, some of them static. The tests reach them directly: RaceTest and RulesTest use `lapTimeSum`, the flags, `rightLabel` and the image fields. Those tests must move to the new names. They should still check that the track screen loads both images, that `rightLabel` shows `strings[17]` once racing starts, and that `lapTimeSum` equals the sum of the three lap times and lands in `bestTimes[2][0]`.